The order detail screens pick which RxBus events to react to by comparing against raw integer codes such as 19301 and 19700. These magic numbers are hard to read and easy to mistype, and they can drift away from the codes that senders post. Handlers and posters should refer to shared named event codes, with refresh behaviour unchanged.

In SaleOrderDetailActivity, onReceiveEvent compares eventCode against the bare literals 19301 and 19700, and both branches call refreshContainer.startRefresh(). Nothing ties those numbers to their senders. ShippingOrderActivity posts 19301 in onDestroy, and BaseOrderEditSummaryActivity posts 19700 in onDestroy. If either side is changed alone, the detail screen silently stops refreshing.

The event codes probably already live as constants in com.solriro.zennelia.rxBus.Event, so I use Event.EVENT_SALE_ORDER_REFRESH and Event.EVENT_ORDER_EDIT_REFRESH rather than adding local constants to each activity. I need to check that those constants really equal 19301 and 19700, or the refresh breaks. The Purchase, Transfer and Inventory detail screens, the edit summary, ShippingOrderActivity and the warehouse chooser need the same swap so that posters and listeners share one name. Behaviour must stay identical. A test should post each code and assert that startRefresh fires.